The `@BindView` fields in `MyCreditView` carry no view IDs, so Butter Knife has nothing to look up. The amount text, footer container, offer list, container and expand button need binding to their views in the credit layout so the wallet credit screen works.

Right now `MyCreditView` declares five lateinit fields annotated with a bare `@BindView`: `mAmountText`, `mFooterContainer`, `mOfferList`, `mContainer` and `mExpandButton`. Without an ID argument the annotation cannot tell Butter Knife which view to find, so these fields have no usable binding. Any use would hit an uninitialized lateinit or fail to build at all. The fix is to give each annotation its resource ID: `R.id.amount_text`, `R.id.footer_container`, `R.id.offer_list`, `R.id.container` and `R.id.expand_button`. I'm keeping Butter Knife rather than switching to manual `findViewById`, since the rest of the class and project use it.

A matching `MyCreditView_ViewBinding` looks up these same IDs as required views of the matching types, so the IDs and types must agree exactly. The layout probably needs to contain all five IDs. The same missing-ID problem exists in `MyOffersViewHolder`, which needs its `@BindView` and `@OnClick` IDs and a proper `RecyclerView.ViewHolder` superclass. A test should inflate the view and check that each field is bound to a non-null view of the right type.